Every scan test repeats the same three steps: pick up the scanner intent the activity started, run the scanner on a QR code, then feed the result back. The scanner activity is never torn down, and its start stays in the app-wide started list. Later `next()` assertions can then pick up the stale scanner start. Scanning from a test should be one call that leaves no such leftovers.

Today HomeTabTest, like PayCodeTest, takes the scanner intent from `getNextStartedActivityForResult()` on the home activity. It passes that intent to `scan(Intent, String)`, which returns the result intent, but only when the result code is 161. The test then calls `receiveResult` with a hard-coded 161. That duplicates the plumbing in every test. The scanner started by `buildActivity(...).setup()` is also never paused, stopped or destroyed. The same start also likely stays queued in the app-wide list that `next()` probably reads, so the following `next()` may return the scanner instead of the merchant page.

I'll move all of it into `scan(Activity from, String text)`. It pulls the for-result intent and drains the app-wide started list. It then drives the scanner through an `ActivityController` and destroys it once it finishes. Last, it hands back the scanner's actual result code and intent, so a cancel is no longer turned into a 161 with null data. Both HomeTabTest scan tests and PayCodeTest's scan test switch to the single call. The tests should still pin the merchant URL and title on the next page, and the "非商户二维码" toast for a non-merchant code.